The server details saved for a playlist (trial flag, active connections, creation time, allowed formats, server host, ports, protocol, timezone and refresh time) do not line up with the column names the database layer expects for the playlist table. Updating or reading this server info for a playlist should work against the expected snake_case columns, so account details survive refreshes and restarts.

Right now none of the server-info properties on PlaylistEntity carry a column annotation, so Room names each column after the camelCase property: isTrial, activeConnections, serverHost, infoRefreshedAt and the rest. The playlist store declares an updateServerInfo operation covering this data. The queries behind it, and probably the existing table definition or migrations, likely refer to snake_case names such as is_trial or server_https_port. That mismatch would make schema validation or those statements fail. I could rewrite the queries to use camelCase instead, but if the table on disk was already created with snake_case columns, renaming them would need a migration. Pinning the entity to the names the schema already uses is the smaller fix. I will give each of the ten fields an explicit ColumnInfo name, including timezone, whose name does not change, so the whole group reads consistently. Types, nullability and defaults stay as they are. The older columns (lastUpdated, isActive, status) and the secondary constructor are left alone.

I still need to check the exported schema, any migration that creates or alters the playlist table, and every raw query that touches these columns, to confirm they all agree on snake_case. A test should open a database built by the existing migrations and pass Room's validation. It should also call updateServerInfo for a playlist and read back every field, including nulls, to prove the values reach the renamed columns.